The call-setting navigation helpers do not fit the way the other settings screens are being wired into one shared navigation host. Their names are generic: one is just "navigate to graph", another "navigate to bind", and neither says which feature it opens. Each graph also takes its own set of callbacks for binding and actions, where it should report messages and errors through the single handler the host now passes to every screen. The call-setting graph and its bind route should follow the same naming and callback convention as the linkage and other settings routes, so the host can register them all the same way.

Today addCallSettingGraph takes a three-argument onBind callback (buttonId, buttonUid, method), an onAction callback carrying a CallButtonEntity and a mode id, and addExtraRoutes as a NavGraphBuilder receiver lambda. CallSettingButtonsRoute receives a nullable deviceId read from the parent graph entry. addBindRoute passes the same onBind through to CallSettingBindRoute. The navigation extensions are called navigateToGraph and navigateToBind. Those names give no hint of the feature, and they would be ambiguous next to the linkage helpers once everything sits in one host.

The linkage graph is moving to a common shape. It uses add* and navigateTo* names, takes a routeContent handler for messages and errors, takes a navigate-to callback for the inner screen, and takes a plain (NavGraphBuilder) -> Unit for extra routes. I want the call-setting file to match that shape rather than keep its own callback types. The host then only needs one handler to show results. In the buttons route I route the screen's onUpsert (message, error) straight into routeContent. I forward onConfirm to onNavigateToBind, which now carries only buttonId and buttonUid, because the method argument no longer travels through navigation. In the bind route, onResult forwards its first value to routeContent with a null error, and onFinish goes to onBack. Because addExtraRoutes becomes a normal function parameter, it is invoked with this inside navigation{}, so extra routes still live in the same graph and share its back stack entry.

On edge cases, deviceId now reaches the buttons screen as "" when the argument is missing, matching the linkage graph. Still, navigateToCallSettingGraph interpolates a nullable deviceId, so a null value becomes the literal text "null", not an empty string. The same happens to a null buttonUid in the bind route. I keep those comments accurate and leave the behaviour as it is.

Every call site of navigateToGraph, navigateToBind, and the old addCallSettingGraph and addBindRoute signatures needs updating. I also need to check that the screen composables accept the new parameter names, and which screen callback each host lambda lands on. A test should pin down that navigating to the call-setting graph opens call_setting_buttons_route with the given deviceId, and that the bind route reads buttonId and buttonUid from its arguments.